When an archive has no cases, the case list shows only its empty state. The "新建病历" (new case) bar at the bottom disappears with the rest of the page, so there is no way to create the first case. The bar should stay visible in every state, and tapping it should open the case details screen.

Right now StateLayout's onFinishInflate treats every child as content. Switching to a state view therefore hides all of them, including a bottom bar laid over the page. I want only the first child to count as content. Any later child, like that bar, stays visible whatever the state. The guard on getChildCount() handles a layout with no children.

State views are inflated lazily and currently appended with addView(view). That puts them on top of the bar in z-order, so they would cover it. I'll insert them at index Math.min(1, getChildCount()) instead, which places them right after the content and under the bar. The class comment needs to say "first child" now. A layout that has several content children would silently change behaviour, so the layouts using StateLayout probably need a check. The test should confirm that the empty archive shows 暂无数据 and 新建病历 together, and that tapping 新建病历 opens CaseDetails2Activity.